The nested search-configuration class in SearchMessageFragment is being renamed to SearchOptions, since it carries options such as search type, title, message type and ids, not just search parameters. Every caller, including this work-summary screen, must use the new name so the project still compiles.

This fragment builds a search configuration in two places. When a data row is clicked, it builds one from groupId, groupNumber, groupType and gradeName, sets search type 16, the title and the message type, and attaches a filter JSON. The title-bar right button builds another one. For public account types it uses search type 12 and carries the title; other types use type 2 with no title. Both places name the nested class SearchMessageFragment.SearchParams directly, so renaming the class breaks this file until those references change. I keep the local variable name searchParams and the constructor arguments as they are, because only the type name is changing.

The same rename reaches many other callers, including ChapterSummaryFragment, SupervisorEvaluationFragment, MessageActionDispatcher, PoolFragment, TopicListFragment, SelectColumnFragment, ApprovalSummaryFragment and ChildDotReadFragment. A clean build is the real check that no reference was missed. Any test or manual check should confirm that both click paths still open the search with the same type, title and message type as before.